The order-tracking screen's ETA countdown no longer fits the code around it. The shared countdown timer and ETA calculator it depends on have changed their contract, and the fragment's layout and status and message helpers have been reworked. As a result, the ETA callback no longer compiles. The screen should keep working as before: on each tick it refreshes the estimated time on the order card and the arrival banner, and updates the status line with the on-hold state. When the estimate runs out, it stops the timer, hides the ETA and shows the expired message.

EtaUpdateCallback implements the countdown's per-tick hook as updateEstimate. It computes totalSec as baseSec plus extraSec when extraSec is positive, and 0 otherwise. It builds EtaCalculator.Params with named arguments liveLat and liveLng, but passes startMillis and endMillis into them, so the old names were misleading. The shared EtaCalculator.Params now names those fields startMillis and endMillis. DeliveryCountdownTask is moving to the same types, and it now overrides onTick on the timer's Listener. I'll mirror that here. Renaming the hook to onTick and using the new argument names keeps the callback on the shared contract, so I don't need a local adapter layer.

The fragment side has moved as well. The top ETA text now lives under binding.cards.estimateCard.tvOrderEstimatedTime, and the bottom ETA is binding.arrivalBanner.rightText. updateStatus(isOnHold, baseAction, etaText) becomes setStatusMessage(withTimer, status, value). I'll keep passing the on-hold flag, read fresh from viewModel.orderOnHoldInfo on every tick, so status changes take effect without restarting the timer. showMessage no longer takes a show flag, so the expired path passes only the message. The hide call on the expired path also needs the new card path. Other call sites of these fragment members probably need the same renames and should be checked.

For the edge case: with extraSec at 0, the upper bound is 0. EtaCalculator.calculate then returns 0 with an empty string, which cancels fragment.timer, hides the view and shows AppStrings.etaExpiredMessage. The calculator works in minutes, while these fields are named in seconds. That is worth a look. A test should cover three things. First, a live window writes the same text to both views and calls setStatusMessage with the current on-hold flag. Second, a zero window cancels the timer and shows the expired message. Third, a change in the on-hold state between ticks shows up in the status line.